The app's UI tests are flaky. Taps sometimes land before a screen has drawn its hit regions, so the tap goes somewhere unexpected. On the board, before the first frame, every tap counts as the sound icon, so a column tap can turn sound off. Checks on played sounds can also race with the event thread that plays them. The tests should wait until the screen is ready, and they should read shared state without racing the app. That way they pass or fail for real reasons, not because of timing.

Right now `tapRegion` waits on `state.screen.hasHitRegions()` and then reads `hitRegions.get(index)` with no lock. A frame adds its regions one at a time while it draws, under the holder's lock. So "has regions" can be true while only the first region exists. Also, the list can be read while it is being appended. I want a helper that holds `holder` and waits until the list is non-null with more than `index` entries. It returns that region, and `tapRegion` is built on it. Waiting on index, not just non-emptiness, is the point: region 0 alone doesn't mean region 5 is there.

`startGame` returns once the screen is a `BoardScreen`. But until its first frame adds the sound icon's region, the board treats every tap as a sound-icon tap. So I'll also wait for region 0 there, before any caller taps a column. The same applies in the `JobsTest` case that taps (5, 5) on the level-select screen. That test currently taps region 0 to "make sure" things are drawn, which actually performs a tap. Instead it should just wait for region 5.

`played` reads the shadow SoundPool's list. `processEvents` handles touches and plays sounds, and it probably does so while synchronized on `activity.view`. So I'll read under that same monitor. In `JobsTest` I'll also flip some waits so they wait on the slower effect: the sound actually played, or the stream actually started. Then I assert the flag afterwards. Likewise the AI-turn test waits for `AiTurnState` before checking the placed cell. Tests should pin down that each tap reaches its intended region, and that sound-state assertions no longer fail intermittently.